The password-reset request on the register-success dialog is still sent over plain http while other SDK calls move to https. Also, when the reset fails with a network error, the password field keeps the rejected new value, so the dialog no longer matches the account. The request should use https, and a failed reset should put the old password back.

The changePassword_NetWork worker posts to the resetPassword endpoint with an http URL through HttpUtil.doPost and an AccountParser. Its result handler shows the toast "网络异常，请稍后再试" on the network-failure branch but does nothing else. mEt_Password still holds whatever the user typed, so the dialog now shows a password that was never saved. I switch the URL scheme to https, as the other dialogs' endpoints are switching. In that failure branch I call mEt_Password.setText(oldPassword) so the field goes back to the last known good value.

I keep the fix to the branch where the reset failed. The other else branches need a look to see whether they also leave the field stale. I also need to check that oldPassword is set before the request starts. A test should check that a simulated network failure brings back the old text and shows the toast, and that the request goes to the https endpoint.